The message screen's category strip across the top of the friend/comment tabs is still the older category navigation view. Every other tabbed screen is moving to the app's shared tab strip, so this one looks and behaves differently from them. The message screen should use the shared tab strip. Tapping an entry should still switch the tab host to the matching tab. The labels should still come from the shared group names array.

Right now MessageActivity looks up R.id.friend_cateview as a CateNavView. It fills it from R.array.ggroups with setContent. It listens through CateNavView.OnNavItemClickListener, whose onClick(int index) calls t.setCurrentTab(index). I want to swap this for LorrorexTab, the shared tab component. Its API has the same shape under different names: setTexts takes the string array, and setOnItemClickLisener takes a LorrorexTab.OnItemClickLisener. That listener's callback is onItemClickLisener(View view, int index), so I need to import android.view.View. I keep the existing method names exactly as they are spelled so the code compiles against the component. The field type changes too.

The layout must declare friend_cateview as LorrorexTab. Otherwise the cast fails at runtime, so that XML probably needs changing alongside and still needs a look. The edge case stays as it is: ggroups has four entries but only two tabs are added, and the existing comment says TabHost ignores out-of-range indexes. A test should check that tapping entries 0 and 1 selects the matching tabs. It should also check that the layout inflates without a ClassCastException.